When clips of different sizes are merged, the common frame size can have an odd width or height, for example 405x720. libx264 rejects odd dimensions, so the merge fails for such clips. The shared size should always be even in both dimensions, rounded down.

Right now the merge works out one frame size for all clips. `maxheight` is the first number and `mincvalue` the second, and the string `maxheight + "x" + mincvalue` is passed as `-s` for every clip. These values come from arithmetic on the clips' sizes, which probably involves a division for the aspect ratio, so either one can come out odd. libx264 needs even dimensions, so an odd value breaks encoding. I round each number down to the nearest even value with integer `/ 2 * 2`, so 405x720 becomes 404x720. Rounding down keeps the output at or below the computed size and never upscales past it. An odd value loses one pixel, and an even value stays unchanged.

The existing test uses 320x240 and 176x144, which gives 192x144 (already even), so it cannot catch this. I'll change the clips to 320x180 and 160x120. At a 16:9 aspect and 120 high, the width is 213.3, which is odd once made an integer. The test should then expect 212x120 for both the stream and every frame.